A message Lin Wei sends from his other phone to someone not in his contacts (the server pushes it as type 20) needs to show up as a conversation row in the message tab and be kept in the single-chat message store. Without it, his own outgoing messages to non-contacts are missing from this device.

When the server pushes a SingleChat notifyMsg, the message tab turns it into a conversation row, and the single message manager stores it by seq id. Existing tests check ordinary incoming messages. What is not pinned down is the case where the push has type 20, Lin Wei's own message synced from another device, and the peer id "300888" is not one of his contacts. Handling could plausibly drop it on a contact lookup that fails, or treat the sender as the peer. I want a test in MessageFragmentTest that asserts it is both shown and kept.

The test hosts a MessageFragment in an AppCompatActivity and builds an ImMessage of type 1 with a seq id of 9011. It pushes this through server.push as type 20 and waits until the list has exactly one row beyond its header views. The row's conversation_content must read "Sent from my tablet", and getSingleMessageManager().hasMessage(9011L) must turn true. Checking the store, not only the view, catches the case where the row is drawn but the message is not persisted. If the handling fails either check, the production code needs a look.